The ingredient row setup in TeaRecipeActivity sets the LinearLayout orientation with a bare numeric literal and needs a comment to explain it. This is hard to read and easy to break. The code should state horizontal orientation directly so its intent is obvious, with no change in behaviour.

In TeaRecipeActivity, each ingredient gets its own LinearLayout, linlayIngredient. It is built with MATCH_PARENT width, WRAP_CONTENT height, vertical padding of 5 and left gravity. Its orientation is set with setOrientation(0), and a comment explains that 0 means LinearLayout.HORIZONTAL, which puts the indicator and the text side by side. The magic number only makes sense because of that comment. If someone edits the value or the comment, the two can drift apart without anyone noticing, and a stray 1 would quietly stack the indicator above the text.

I'll pass LinearLayout.HORIZONTAL directly and trim the comment so it only explains why horizontal is wanted. The constant's value is 0, so the rendered layout stays the same. Nothing else in the block needs to change. Since this is a readability fix, a layout check that the indicator and the text still sit side by side is enough to confirm it.